When the help web page fails to load, the layer should switch to its error view with a refresh option. Today it only does so on platforms that deliver the request-based error callback. Elsewhere a failed main page just leaves a blank WebView. Main-frame load errors should reliably show the error view on every supported platform.

Today WebLayerWebViewClient overrides onReceivedError only in the form onReceivedError(WebView, WebResourceRequest, WebResourceError). It calls super and then WebLayerExecutor.access$900 when request.isForMainFrame(). That overload and its types only exist on newer platforms, so older ones never reach it and the error view never appears. I can't tell what access$900 does beyond being the hook that shows the error view, so that needs a look. I'd rather not keep both overrides or add a platform check. The older int-based onReceivedError(view, errorCode, description, failingUrl) is the form WebView uses for main-frame errors only. On newer platforms the default request-based implementation probably forwards main-frame errors to it. Overriding just that form covers both cases without a frame check, and subresource failures still won't trigger the error view. It also drops the WebResourceRequest and WebResourceError imports.

A test should fire the int-based callback and check that the WebView becomes GONE and the error layout VISIBLE. Clicking refresh should show the WebView and progress again. It should also reload the original URL even after the view has moved to another address such as about:blank.